The coroutine bodies in app.core still hold their observable state as the project's own MutableState3 type. They should use Compose's standard runtime MutableState instead. Callers can then pass state created by Compose directly, and the state type stays consistent across the codebase.

Right now FlowCollectingCoroutine keeps `updated` as a MutableState3 and takes one in its constructor, next to the FilterHost source, the Function1 transform and the continuation. Many sibling lambdas do the same. ShowEffectCollector, ValueChangeCollector, SetStateCoroutine, StateValueUpdater, TextChunker and others all type their state field and constructor parameter as MutableState3. I want them all on androidx.compose.runtime.MutableState, so each file needs that import. The field and parameter types change, and nothing else about the constructors does: parameter order and the super calls stay as they are.

I'm switching the declared type rather than adding an adapter, because a wrapper would only put another layer between the state and the runtime. Every construction site of these classes still needs a look. Each one has to pass a Compose MutableState now. Any reads or writes of the field inside invokeSuspend probably need checking too, in case they call methods that only MutableState3 has. A test should build FlowCollectingCoroutine with a real Compose MutableState and confirm it stores that instance and compiles against it.